When the backend returns an ordinary error code, such as a full node, a failed game dispatch or a generic service fault, the user should get a short toast explaining it. The runnable meant to show that toast has no working Java body, so nothing reliable reaches the user.

Right now BackendCodeService$14 keeps an activity and a toast message id, but its run() is declared native and has no Java body. commonErrorCodeProcess, which I am writing in Java alongside this, picks a string resource for the plain error codes and posts this runnable through runOnUiThread. CODE_NODE_FULL maps to text_node_line_full. Codes in EXIT_LINE_CODE map to text_dispatch_game_failed, and everything else maps to text_service_exception. So run() only has to show that id. I use ToastUtil.makeText with Toast.LENGTH_SHORT, the same call the token-expired runnable makes, so the toasts stay consistent.

The runnable does no branching of its own. The choice of message stays in commonErrorCodeProcess. The special cases (expired login, GM close, version and stop-server at login) go to their own runnables and never reach this one. A test should pin down that each code group produces the toast for the expected resource id, and that CODE_SUCCESS produces no toast at all.